The beauty red dot in the streaming view is gated on the wrong config flag. It should appear only when the stream provider's URL is "qiniu" and the stream encodes in hardware, because the beauty filters need hardware encoding. Both views showing the dot should follow this same rule.

Right now StreamingView starts with reddot set to true. When the context is a StreamContracts.StreamInfoProvider, it clears reddot if getUrl() is not "qiniu" or if getConfig().enabled is false. But the filters depend on hardware encoding, not on that general enabled flag, so the dot can show on a software-encoded stream where the filters cannot work. PreviewAdjustmentView has the same logic and checks filterEnabled, a different field again. I'll make both check getConfig().hwEncode so they agree.

The smallest fix is to swap the field in the existing condition and update the comment. The "qiniu" check, the default of true for contexts that are not providers, and the separate filter-reddot preference all stay as they are. Pulling the check into one shared helper would remove the duplication, but that is a bigger change than this bug needs. hwEncode probably has to exist on the config class, and any callers that set enabled or filterEnabled for this purpose still need a look. A test should cover four cases: a provider with url "qiniu" and hardware encoding on shows the dot, hardware encoding off hides it, another url hides it, and a context that is not a provider keeps reddot true.